The home screen's chart views expose a method misspelled as `setChat`, which reads as though it has to do with chat rather than charts. That confuses anyone reading or calling it. The method should be spelled `setChart`, and every caller should use the corrected name so the code stays readable and still compiles.

Right now `HomeFragment` draws its three chart views, `homeSaleChatView`, `homeCustomChatView` and `homeStoreChatView`, by calling `setChat` on each one. It does this in two places. `initChatViews` passes placeholder `HomeDataBean` instances, and the `homeDataBean` observer in `observeViewModel` passes the real bean. Each call gives types 1 to 3, `true`, and `mFollowDay`. The name "setChat" is a typo for "chart", and it is misleading because nothing here has to do with chat. I'm renaming the method on the chart view class to `setChart` and updating both call sites here. The arguments stay exactly as they are, so drawing behaviour shouldn't change.

The view field names also contain "Chat", as does `initChatViews`. Renaming those would mean touching layout ids and probably more files, so I'm limiting this to the method name. The method is declared in the chart view class, which changes alongside this file. I still need to search the project for any other `setChat` callers and update them, or the build breaks. No behavioural test is needed beyond confirming that everything compiles and the charts still render with placeholder and real data.